On the verification code screen, some failures happen silently. When the server answers with a message that the current checks don't expect, nothing is shown. When a code digit box is left empty, submission is cancelled with no feedback. Users should always see why their code wasn't accepted.

In VerificationCodePresenter, a successful response's body is inspected, and the server's getMsg() is toasted only inside one particular branch. Any other outcome falls through with nothing shown. The outer else already toasts response.message() for unsuccessful HTTP responses. I'll add a final else on the inner check that also toasts response.body().getMsg(). That way every successful-but-rejected reply surfaces the server's own wording. I'm choosing this over a generic local string because the message reaches the user untouched. The same pattern is going into SignUpFirstStepPresenter, which needs isStatus() and getMsg() on SendCodeToProvider.

In the validation method, an empty etFirstNumber or etSecondNumber sets cancel=true and a focusView local that is never used, so the user gets no feedback. I'll show a short Toast with R.string.wrongCode in those branches. The remaining digit fields need the same check. Several empty fields will probably stack repeated toasts. A test should pin down that an empty digit cancels submission with the wrongCode message, and that a rejected server response shows its msg.